The word-list manager still reads from the old word database and the old Book type. The rest of the app has moved to a new storage layout: each book's text database is attached to a per-book learn database that holds learning state and online words. The manager also still calls helper APIs that have since been renamed, so it no longer builds. It should read words, units, mistake ranges, title maps and overrides through the current storage and helper APIs, and behave as before, so that study lists, unit grouping and mistake filters keep working.

Today the manager imports database.WordDatabase and legacy.Book. It uses WordDatabase.getInstance() to list all words, online words and title maps, and Book wherever the current book is handled. It builds Lesson groups from marker words, setting id from successCount, name from spelling and position from flag. It groups visible words into MistakeRange buckets with MistakeRange.fromCode. It finds words failed on a given day using Outcome.fromCode on level, together with lastFailed. It reads overrides through WordOverrideStore.getInstance(). Those entry points have moved or been renamed, so the file is out of step with the storage and model code around it.

The replacement word source is wordbook.db.WordManager. It keeps the getInstance() entry point and still fills StudyItem fields such as successCount, spelling, flag, failCount, level and lastFailed. That means the rest of this class can keep its logic unchanged. I import it under the alias WordDatabase, and import app.legacy.Book2 under the alias Book, rather than renaming every use in the body. This keeps the class body intact. The only lines that need edits are the ones where the callee's API actually changed. Once the new source has settled, a later cleanup can remove the aliases.

The renamed calls I have to follow are these. MistakeRange.fromCode becomes rangeOf, both where ranges are collected and where words are filtered by a range list. Outcome.fromCode becomes fromRaw, which matches StudyItem.getLastFailedText now using Outcome.Companion.fromRaw. getTitleCn1ClippedShort becomes getTitleCn1Compact, both when matching title maps and when collecting titles. WordOverrideStore is now reached through its instance property. Lesson's position is set through setPosition(w.flag) instead of property assignment, probably because of how that setter is now declared. The title-map lookup still casts map["titleCn1"] and map["titleCn2"] to String?, so listTitleMaps on the new source needs a look to confirm it still returns those keys.

One edge case is the data itself. Words without a WordLearn row now read NULLs, and WordManager clamps them to zero. So failCount 0 words must still map to the range that the list filter compares against, and the level of an unlearned word must still give Outcome.None, not Failed. A test should cover several things. Unit grouping should keep id, name and position from the marker word. Mistake ranges should be collected only from visible words with failCount above zero. Filtering by ranges should match rangeOf. The failed-on-date query should return only words whose raw level decodes to Failed and whose lastFailed falls on that day.